The MV mix level set through setMVFactor travels under misleading names. In the base class it is stored in a field called maxProgress, and in DataHelper it arrives as audioBeginTime before being handed to the MV's getObjects. The value is a mix factor, clamped at zero and also applied to title audio objects. Anyone reading the render path would reasonably think a start time or a progress ceiling is being passed. The names should say what the value really is. Runtime behaviour, including the default of 100 and the clamping, must stay the same.

Right now VirtualVideo.setMVFactor stores Math.max(imvFactor, 0) into the BaseVirtual field maxProgress and calls setMixFactor on every AudioObject in titleEffects with that value. The field is set to 100 as a default and reset to 100 during initialization. At render time VirtualVideo passes maxProgress positionally into DataHelper.addAllObjects. That method calls it audioBeginTime, forwards it to addMvObjects, which also calls it audioBeginTime, and finally passes it as the third argument to currentMV.getObjects(true, addAudio, ...). So a single value has three names along the chain, and two of them describe it wrongly. That makes it easy to assume getObjects receives a time offset and then "fix" it with the wrong units.

My plan is to give the value one name, mvMixFactor, everywhere. That covers the BaseVirtual field, its default and reset, the assignments and reads in setMVFactor, the argument at the addAllObjects call site, and the parameters of addAllObjects and addMvObjects. I am keeping the parameter position and type (int) exactly as they are. Callers bind by position, so a pure rename cannot change behaviour. I considered adding a separate accessor or reshaping the parameter list, but that would ripple into every caller for no functional gain. A plain rename keeps the change reviewable.

The one thing I can't settle from DataHelper alone is what getObjects does with its third argument. I still need to look at it, and its parameter name probably deserves the same rename if it also says begin time. The existing comments in addMvObjects and addAllObjects talk about blend lists, overlap and filter configs, not the renamed value, so they can stay. I should also search for other readers of maxProgress in BaseVirtual subclasses or elsewhere, because a missed reference would fail to compile. That is a good thing here, since it surfaces every use.

Since behaviour should not change, the useful test pins down the data flow. After setMVFactor(n), the value reaching getObjects should be max(n, 0). Title AudioObjects should get the same mix factor. Before any call the default should be 100, and a negative input should produce 0.